The binding holders in app.databinding, including ToggleLayoutHolder, implement an interface named v2.a_2, and their root accessor is called b(). These are unclear names. Callers and other AndroidX-based code expect view bindings under the standard ViewBinding contract with getRoot(). The holders should conform so they work anywhere a ViewBinding is expected.

ToggleLayoutHolder keeps a mode int that it stores without validating, plus a LinearLayout. Its b() switches on mode, and every branch returns layout, so the root is the same for any value, negatives included. The trouble is only the contract. Nothing outside can treat this class as a standard view binding, because it implements v2.a_2 and exposes b() rather than ViewBinding and getRoot(). I'll have it implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), with the override annotation kept. I'm leaving the switch body alone, so the returned view doesn't change.

I can't do this file by itself. Every binding in the package that implements a_2 has to move at once, and that includes the ones that call A1.c_2.h, which become ViewBindings.findChildViewById. Callers of b() elsewhere probably need to switch to getRoot() too, and I still have to find them. The class-level comment still mentions b(), so I should update it. A test should check that getRoot() returns layout for modes 0, 1 and a negative value, and that the instance is a ViewBinding.